The online check in StudioWebView casts `page` to Context explicitly, which is redundant and keeps an otherwise unused Context import around. Please tidy this so the connectivity check reads cleanly. Behaviour must stay the same: when offline, the dialog closes, the internet_error toast appears and the page backs out.

Right now the connectivity guard calls `ConvertUtils.isOnline((Context) page)`, and that cast is the only reason `android.content.Context` is imported. `page` already goes straight into `Toast.makeText` and has `getString` called on it, so it is probably an Activity or some other Context subclass already. If so, the cast adds nothing. It also looks like it could fail at runtime, which it can't. I'll pass `page` directly and drop the import. I'm not adding a new overload of `isOnline` or a wrapper, because the existing signature already accepts what `page` is.

I still need to confirm that `page`'s declared type really is a Context subtype and that no other code in this file uses `Context`. Otherwise the build breaks. The offline branch must stay as it is, and a test should pin that down. With connectivity off, the progress dialog is dismissed, the internet_error toast is shown, the URL is never loaded and the page closes with a back press. With connectivity on, loading proceeds as before.